TokenCheckCallback, the handler for the flow_2fa_validate_check result, is still written against the old async-call interface. It still uses the old error-reporting call on the manager and the old secure-storage write call. The neighbouring callbacks in the same flow are moving to the current task callback interface and the renamed manager and storage methods. This handler needs to follow, or the module will not compile against those APIs. Its behaviour has to stay exactly as it is today, including how it decides success, the storage key format and the order of store then report.

TokenCheckCallback implements AsyncCall.Callback with an error handler and onResult. On error it dismisses the progress dialog, logs, and calls notifyError on the manager with a null code and message. In onResult it casts to ValidationResult and treats anything without the success flag and a "200" code as an error. On success it writes the token to SecureStorage.Holder.instance.put under a key built from the trimmed, upper-cased username, the service uuid, the scope and the type, then calls notifyGetToken. The sibling callbacks, AuthCallback and OtpValidateCallback, are switching to ApiTask.Callback with onSuccess. OtpValidateCallback also moves to notifyResponseError. AuroChallengeCallback moves to SecureStorage.Holder.INSTANCE with its getString accessor, and AuthCallback moves to INSTANCE.putString. This class is now the odd one out and would break the build.

The fix is a mechanical rename and nothing else. I swap the import and implemented interface to base.ApiTask, rename onResult to onSuccess, and replace both notifyError calls with notifyResponseError using the same arguments. I also replace the storage write with INSTANCE.putString. I could add adapters that keep the old names alive, but the siblings migrate directly, so a shim would only leave two parallel APIs. The key format string must stay byte-for-byte the same as AuthCallback's, because both paths have to write the same entry for the same user, service, scope and type.

One edge case is a rejected response, which still reports the server's code and message and returns before any storage write. The other is the order on success: the token is stored before notifyGetToken. The error-handler method itself keeps its signature, so I still need to confirm ApiTask.Callback declares it under the same name. A test should pin down a few things. A " user1 " token for service S, scope read and type bearer lands under auro_token_USER1_S_read_bearer. A non-"200" code goes to notifyResponseError and nothing is stored. An exception produces notifyResponseError with nulls.